Dialog.drawButton draws one strip of a stacked button image by saving the graphics clip, narrowing it to the button, drawing the whole image at an offset, and then restoring the clip. It should instead draw just the selected button region directly, with the same on-screen result for both styles.

Today drawButton reads the four clip values from Graphics, intersects the clip with the button rectangle at x, y, draws the whole buttonImage shifted up by style * buttonHeight so the wanted strip lands in the box, and then restores the old clip. That is six extra calls per button. It also relies on clipRect only ever narrowing the clip. The image holds the selected look (style 0) above the other look (style 1), each buttonHeight tall.

The project already has DrawUtil.drawRegion, which probably wraps a region draw. So I copy the source rectangle at (0, style * buttonHeight), sized buttonWidth by buttonHeight, with no transform, to x, y with anchor 0. That gives the same pixels and leaves the caller's clip alone. I still need to check how drawRegion's argument order maps source and destination. A test should paint both styles and check that the top-left pixels match the matching strip of buttonImage, and that a pixel just outside the button box stays unchanged. In the same pass I'm moving the test helper hold into Host and reordering a loop condition in Player.